Our NetPort network transport misbehaves in two ways. When the peer closes the socket mid-read, the char and byte read loops do not stop. They can spin indefinitely or corrupt their offsets. Separately, sendBytes ignores its startIndex argument and always sends from the start of the buffer. We want a closed connection to surface as an error, and sendBytes to send the requested slice.

Rece_DataChar loops while offs is less than len, adding whatever Rin.read returns to offs and subtracting it from leng. At end of stream read returns -1, so offs moves backwards and leng grows, and the loop never completes. Its own doc comment admits the loop "can go on without end". The byte loop over Insm.read has the same flaw with curplace and len, and its comment notes that -1 moves curplace backwards. The fix is to test for a negative return right after each read and throw an IOException("Net stream closed"). Both methods already declare or sit inside code that deals with exceptions, so callers see a failure instead of a hang. I'm not treating -1 as zero bytes and retrying, because a closed stream keeps returning -1, so retrying only recreates the spin. A return of 0 is left alone and the loop continues. I'll update both comments to say -1 means the peer closed.

sendBytes copies from index 0 of messageBuffer, so any caller passing a nonzero startIndex sends the wrong bytes. Using startIndex as the arraycopy source offset fixes that. An out-of-range startIndex plus length now throws from arraycopy, which seems preferable to silently sending wrong data.

Tests should cover three cases. A stream that closes before len chars or bytes arrive should raise IOException and not loop. A short read followed by the remaining data should still assemble correctly. sendBytes with a nonzero startIndex should write exactly that slice.